When a user types a phone number with leading or trailing spaces on the login screen, the check passes because it looks at the trimmed length. The login request still carries the spaces, though, so login can fail for a number that looks correct. The number sent at login should be the trimmed value that was checked.

The phone-number check in the click handler trims the text before comparing its length against 11 and shows the "请输入正确手机号格式~" toast if that fails. The code comment there already says only the trimmed length is checked. Later, in the `case 3` branch, `mPresenter.login` receives `loginPhoneNumberEt.getText().toString()` without trimming. So something like " 13800000000 " passes validation and then goes to the presenter with the spaces still in it. The simplest fix is to trim at the call site so the sent value matches the checked value. I'll update the comment to say the trimmed value is sent. I'm not trimming the password, because spaces could be meant as part of it. Digits are still not checked, and I'm leaving that as it is.

A test should type a phone number with spaces around it, trigger the `case 3` login, and check that the presenter gets the number without the spaces.